Tapping several tracks quickly in the ringtone list can leave more than one player panel stacked in the content area, or briefly show an empty gap. Selecting a track should swap out any existing player for the new one in a single step.

Today the method that opens the player builds a PlayerFragment, gives it the path argument, and then runs two separate transactions. The first removes any fragment tagged "FragmentPlayer" if one is found. The second adds the new player under the same tag in R.id.content. Each commit is asynchronous and is queued on its own. So the removal and the add are not applied together, and rapid taps can interleave them. The lookup also calls findFragmentByTag twice.

I'll begin one FragmentTransaction, look up the previous fragment once, remove it into that same transaction if it exists, then add the new player and commit once. The remove and the add then apply together. I'm not switching to replace(), which acts on everything in the container, because I only want to target the tagged player. The import changes from FragmentManager to FragmentTransaction.

There is a related fix in PlayerFragment. When playback pauses, it now removes the time callbacks so the progress updater stops. A test should tap several tracks in quick succession and check that exactly one "FragmentPlayer" remains.